The Javadoc on our Robolectric tests for MainActivity still points at tracker labels like "Issue 30", "Job D19", "Jobs D45 and D47" and "Job D35". These labels mean nothing to someone reading the code without that tracker, and they make the comments harder to read. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should stay exactly as they are.

In HomeViewModelsTest, the class Javadoc starts with "Issue 30:", and the method comments start with "Jobs D45 and D47:", "Job D19:", "Job D20:" and "Job D35:". Each label is followed by a full description of the behaviour: the grid toggle and settings switches stored in the appearance store, the note list's order, sort, tag filter and actions, the trimmed search query, and the drawer's counts. So the labels carry nothing a reader can use. The simplest fix is to cut each label, capitalise the first word of what follows ("The view models…", "The notes screen's…", "The search's query…"), and leave the rest of the sentence and the line wrapping alone.

Such labels appear in the Javadoc of many sibling test classes, including LaunchTest, RelaunchTest, NoteEditorTest, NoteBlocksTest, ArchiveTest, TasksTest and AutoLockTest, and one is inside an inline comment in AutoLockTest ("(D13)"). I will clean those up the same way so nothing is left behind. Where a label is the whole subject, as in "Jobs D21 (create a note) and D22…", I rewrite the sentence from the parenthetical text, for example "Creating a note, and opening a note and editing it…", so it still reads as a sentence. Only comments change. No test names, assertions or setup change, so the tests should behave the same. Afterwards I should search the test sources for remaining "Issue " and "Job D" or "Job E" prefixes.